When a report cannot be filled, for example because the .jasper file does not exist, Reporte prints a message and its thread ends normally. The caller cannot tell the report failed. A Reporte built without a connection can also hit a NullPointerException when it closes its connection. A failed fill should be visible to whoever watches the thread, and closing should work with or without a connection.

Right now the catch in the report thread's run logs "Mensaje de Error: al generar el archivo ..." and swallows the exception. The finally block, and destroy() as well, call cn.close() without checking for null. A Reporte made with only a path, as in new Reporte("target/no_existe.jasper"), probably has no connection, so both places can throw a NullPointerException. Since the thread can only report failure through how it ends, I will rethrow the caught exception wrapped in a RuntimeException. That way a thread's UncaughtExceptionHandler sees it, and the cause stays the original JRException. I could add an error field with a getter instead, but that adds API, while the handler is the mechanism Thread already has. The finally still runs, so the connection is still closed on failure. I'll guard both close calls with a null check, and note the new behaviour in the class javadoc.

In the test, a small helper sets a handler on the Reporte that records the throwable, calls MostrarReporte, joins, and returns what was recorded. ReporteInexistenteCierraConexion should check three things. The cause is a JRException, both with a connection and without one. The connection is closed after the failure. destroy() on a Reporte without a connection does not throw.